When a ShadowLayout with the palette applied grows after its first layout, the shadow cache stays at the first-layout size. The larger area cannot be drawn correctly. The cache should follow growth so the shadow stays right when the view gets bigger.

In onLayout, when applyPalette is set, the cache bitmap is created only if cacheBitmap or cacheCanvas is null. Creation uses Bitmap.createBitmap(width, height, ARGB_4444). After that, later sizes only call setWidth and setHeight, which cannot go past the bitmap's allocation. So a view that lays out first at a small size and then grows is stuck with the smaller buffer. A size that is zero or negative when the bitmap is created is also passed straight to createBitmap, which probably throws.

I plan to keep the existing bitmap and recreate it only when the new width or height is larger than its current dimensions. Shrinking still uses setWidth and setHeight within the allocation, so I avoid reallocating on every change. I also return early when width or height is not positive. A test should lay out small, then larger, and check that the bitmap covers the new size. It should also check that shrinking keeps the same instance and that a zero-size layout does not crash.